The splash screen code is noisier than it needs to be. It casts the result of findViewById to TextView even though the call is generic and the cast adds nothing. It looks up the two dialog buttons a second time just to attach their click listeners. It names every Intent intent1 or intent11. The listener parameter is called argv. I want this screen tidied so it reads cleanly and matches the other activities, which are being cleaned up the same way. Nothing a user sees should change: the first-run dialog, the agreement links, and the navigation must behave exactly as before.

On launch, the splash activity checks the "APP_First_Run" preference. If it is an empty string, Center_Dialog runs. Otherwise the activity starts MainActivity, through a local named intent11 that is used once. Center_Dialog inflates at_qx_tishi and finds the at_qx TextView, which goes to XieYi for the two agreement links. It also finds at_bay_btn1 and at_bay_btn2 and sets their labels to "同意" and "拒绝". It then calls view.findViewById on the same two ids again to attach the listeners. The agree listener saves "run", commits, dismisses center_dialog and starts MainActivity. The reject listener dismisses and finishes. The two link handlers in XieYi each build a Bundle with "url" and "title", put it on an Intent named intent1, and start AT_Web_Activity.

Nothing is broken. The casts are dead weight because findViewById infers its type from the assignment. The second lookup repeats work and invites a mismatch if one of the ids is ever changed in one place but not the other. The plan is to drop the casts and attach the listeners to the at_bay_btn1 and at_bay_btn2 references already held. Where an Intent is only started, it becomes an inline new Intent. Where extras are added, it becomes a local named intent. The listener parameter becomes v. I'm deliberately not reworking the logic around it. The empty-string default, editor.commit() and the dismiss-then-start order all stay put; the existing comment explains that commit runs synchronously so the flag is saved before MainActivity starts. Swapping in apply, or restructuring the dialog, would be a behaviour change rather than a cleanup.

One edge case is that the listeners now hang off the same objects that received setText. Before, they went on whatever the second lookup returned, which is the same view, so this is equivalent. AT_Web_Activity still reads getExtras() and expects both keys. The bundle contents and the URLs are untouched, so that contract holds. The same cast removal is going into AT_Web_Activity and MainActivity for their WebView and TextView lookups, so the whole project reads consistently.

A test should pin down the observable flow. On a fresh install the dialog appears. Tapping 同意 stores "run" and opens MainActivity. Tapping 拒绝 closes the splash. On a later launch the activity goes straight to MainActivity. Tapping each agreement link opens AT_Web_Activity with the expected url and title extras.